The adapter that writes WalletQuery's variables is named CurrencyInputAdapter, as if it handled a currency input type rather than the query itself. That misleads anyone tracing how the query is serialized. Give it a name that matches the query it serializes.

Today WalletQuery.serializeVariables delegates to CurrencyInputAdapter.toJson, passing the whole query. That object is an Adapter<WalletQuery>, not an adapter for some currency input type. The name suggests it serializes a standalone input object, so it is easy to miss that it must emit the "currency" variable matching OPERATION_DOCUMENT. The adapter's own comment says the type is only ever serialized as variables, and reading it back is an error by design. A name tied to the query fits that role better, so I am renaming the object to WalletQueryAdapter and moving it accordingly.

In this file I update the import and the serializeVariables call. I also update the KDoc so it names the right adapter. The response side still goes through WalletAdapter and stays untouched. Other references to the old name elsewhere in the project still need a search, because leftovers would stop compilation. The behaviour should not change, so any existing serialization test for the "currency" variable should pass as it is. That includes the Optional.Absent case, where the variable is probably omitted.